The enum that records where the vintage details screen was opened from is called ScreenSource, yet it mainly feeds analytics. Some callers even import it from different packages. It should have one clear name in one package, so every caller refers to the same type.

Right now this callback passes ScreenSource.GLOBAL_SEARCH into the builder's screenName field when it launches vintage details. Other callers do the same with fromScreen, and BasicResultsAdapter picks SEARCH_MERCHANTS as it logs a wine-screen event. The name suggests a UI screen, but the value really tells tracking where the user came from. Also, VintageSaver and NonVintageLabelActivity import it from packages other than app.vintage. I'll rename it to app.vintage.TrackingSource and point every import at that package. Java has no type alias, and an enum can't be subclassed, so keeping both names isn't practical. A clean rename across all users is the simpler path.

Beyond plain imports and constant references, signatures move too. The getFromScreen return type in the BuyItemAdapter interface changes, along with every implementation, such as NonVintageLabelActivity, which returns null. The ReviewsAdapter constructor parameter changes as well. The constant names stay the same: GLOBAL_SEARCH, VINTAGE_COMPARISON, SEARCH_MERCHANTS, NON_MATCHED_LIGHT, NON_MATCHED_SEARCH and SCAN. Any place that serializes the enum through intents probably still needs a look. A test should confirm that the builder still receives the same constants, and that analytics payloads such as "Search-Merchants" stay unchanged.